The navigation argument classes that turn their fields into a Bundle (the QuizFragmentArgs toBundle logic, along with the matching direction and args classes for the other screens) wrap every Parcelable.class.cast(...) and Serializable.class.cast(...) call in an extra explicit cast to the same type. Class.cast already returns that type, so these casts do nothing. They make the code noisier and draw redundant-cast warnings from the compiler or IDE. The bundling should stay exactly as it is, minus the redundant casts, so the warnings go away and the code is easier to read.

Today each argument (game, freshStartState, startedBeforeState) is bundled in three steps. If the declared type is assignable to Parcelable, or if the value is null, it goes through putParcelable. Otherwise, if the type is Serializable, it goes through putSerializable. Otherwise an UnsupportedOperationException is thrown with the "must implement Parcelable or Serializable or must be an Enum" message. In both put branches the value is first passed through Parcelable.class.cast or Serializable.class.cast, and the result is then cast again with (Parcelable) or (Serializable). Class<T>.cast already returns T, so that outer cast is a no-op. It is only noise and triggers redundant-cast warnings.

The fix is to drop the outer cast and keep the Class.cast call. I don't want to replace Class.cast with a plain language cast. Class.cast keeps the runtime check, and the code around it is written around that call. The comments note that null goes to putParcelable because casting null never fails, and that is true of Class.cast. Without the outer cast, each put method still gets a statically typed Parcelable or Serializable, so overload resolution and runtime behaviour stay the same. Null still takes the Parcelable branch and ends up stored under its key. A type that is neither Parcelable nor Serializable still throws. The order of the branches, the key names and the exception text all stay as they are.

The same pattern shows up in MainFragmentDirections, FinishGameDialogFragmentDirections and FinishGameDialogFragmentArgs, and in ProfileFragmentArgs, LeaderBoardFragmentArgs and AnswerStatusDialogFragmentArgs. I'm cleaning them all together so the codebase stays consistent. Other files with the same construct probably need the same treatment and still need checking. A round-trip test is enough to pin the behaviour down. Build the args, call toBundle, and check that each key holds the same object. It should also check that a null value is stored as null under its key, and that reading the Bundle back through fromBundle gives equal args.